The status filter popup shows up at the wrong spot, or with the wrong size, the first time it opens. It has no real dimensions until it has been shown once. It should land in the right place on the very first open, since it is placed relative to its anchor.

The constructor calls setContentView on parentView and sets width and height to WRAP_CONTENT. Nothing measures the content at that point. The popupWidth and popupHeight fields probably get used later, in showDown or similar code, to work out the offset from the anchor view. Before the first layout pass those values are zero or stale, so the first placement is off. I measure parentView right away in the constructor, using UNSPECIFIED specs on both axes, and store getMeasuredWidth and getMeasuredHeight into those fields. The other option is to measure lazily inside each show call. Doing it once at construction matches how the content is fixed here, and it keeps the show methods simple.

UNSPECIFIED gives the natural content size. If the layout uses match_parent children, the result could differ from the real on-screen size, so that needs a look. If the filter items can change after construction, the stored size goes stale and would need measuring again. A test should open the popup once and check that its position relative to the anchor already matches a later open.